The schedule edit screen still builds its calendars through the old TimeUtils.newCalendar() name, while the project is moving all callers to one calendar accessor. Every call site should use that one accessor, so the duplicate name can go and the schedule's remind and repeat-end times keep being shown exactly as they are now.

In CustmScheduleEditActivity, two places use TimeUtils.newCalendar(). One loads schedule.remindTime and the other loads schedule.repeatEndTime. Each then clears SECOND and MILLISECOND through TimeUtils.clearFields and reads the millis back. The repeat-end date is shown as yyyy-MM-dd in the app time zone. The same call appears in many other classes being switched at the same time, along with other renames and a dropped listener alias. The aim is one name for each helper, not new behaviour.

I switch both calls to TimeUtils.getCalendar() rather than keep newCalendar as an alias, because the aim is to drop the duplicate name. What I still need to check is that getCalendar returns a fresh Calendar on every call and uses the same time zone as before. Both calendars here are changed with setTimeInMillis and clearFields. Elsewhere, two or three calendars are held at once, as in the time-of-day check in the mass-texting screen, so a shared instance would quietly corrupt results. A test should pin down that separate calls return separate instances and that the remind and repeat-end values, truncated to the minute, stay the same.